The football screen's start-of-match guard no longer lines up with the rest of the module. The view model now exposes its started flag under a different name, and the toast helper lives elsewhere. The guard should compile against both and still block score actions until the timer starts.

Today the guard in FootballFragment runs the block when checkStart is false. Otherwise it reads matchStarted from the view model with a non-null assertion. If that value is false it shows "请先开始比赛计时" through MessageUtil.show and skips the block. FootballVM now calls that field isStart, and the other score fields and the timer text have new names too. The binding now imports HomeScoreAction and AwayScoreAction. So I need to point the guard at isStart and call the message helper through m.f.d, since the import of message.MessageUtil is going away. I'll also rename the guard after the score actions it protects, rather than keep the old name next to the new vocabulary.

Behaviour must not move. The condition stays the same, the message text stays the same, and a null isStart still throws, as the doc comment promises. Every caller of the old name, probably the score action classes, still needs a look and an update. A test should cover three cases. With checkStart false, the block always runs. With checkStart true and isStart false, the message appears and the block does not run. With checkStart true and isStart true, the block runs.